The revamped add-card screen should save a card exactly as the standard add/edit payment screen does: encrypt the card on the device, save it to the account (or hand it back to a guest checkout), and follow any issuer redirect. Today its payment callback no longer lines up with the shared card-saving code and the tokenizer's encrypted card, so the revamp screen can't be wired to that shared flow.

The revamp SaveAPaymentCallback reads the encrypted card through mEncryptedCardNumber, mEncryptedExpiryMonth and the like. It treats paymentWS.defaultPayment as a non-null Boolean, calls handleWebError with named arguments, and tests Zuul with an extension call on applicationContext. The shared presenter now builds the request as PaymentWS(defaultPayment = isDefault) and calls handleWebError(error, false) positionally. The other SaveAPaymentCallback is moving to encryptedCardNumber and the other unprefixed names, so this callback has to follow. I'll read the four values by those names and keep the flag as Boolean?, since the field is probably nullable now. Forcing it to a non-null value would change what the server receives. I'll pass the error arguments positionally, as the presenter does, and call isZuulPayment(context) as a plain function. It is probably no longer an extension, which I still need to confirm.

Nothing else in this callback changes. The default flag is still the only value carried from the constructor's PaymentWS before the local one shadows it. A test should check that a null or false default flag reaches toPaymentWS unchanged, that the four encrypted fields land in the right slots, and that a tokenizer failure dismisses the progress dialog and does not log the user out.